The feed consumed screen crashes when the farm dashboard or feed list request comes back with a non-200 code. In that case the response has no body, so the screen dies instead of handling the error. Also, when the feed list is empty, the "no data" message appears, but the totals section stays visible beside it. That looks wrong. The screen should survive error responses and hide the totals when there is nothing to total.

In both onResponse callbacks, the one for DashbordFarmSuccess and the one for FMSuccess, the code reads response.body().getStatus() and getMessage() before it checks whether code == 200. With Retrofit, a non-2xx response gives a null body(), so every error response throws a NullPointerException before the code check runs. The fix is to read str_status and str_message only inside the code == 200 branch. That is the narrowest change, and it leaves the existing Success/Fail handling untouched. I could add a null check on body() instead, but the status fields only mean something on success, so scoping them to that branch is clearer. A 200 with an empty body could still be null; that is probably rare, and it needs a separate look.

Separately, the empty-list branch of the FMSuccess handler shows tv_nodata and hides rec_BMlist, but it sets ll_total to VISIBLE. It should be GONE, to match the hidden list. A test should cover three cases: a 4xx or 5xx response does not crash either screen path; an empty list shows only the no-data view; a populated list still shows the totals.